PaywallContent is hard to follow because its names do not match what they hold. The pager state is stored as `ctaState`, the plain list of features is called `products`, the observable product list is called `selectedProductState`, and the UriHandler is called `onSubscribe`. Inside the render body, the Composer is named `innerPadding2`, and locals have names like `g` or `featureExclusiveShape`. This makes it easy to wire the wrong value when the paywall is edited. I want every field, parameter and local named for what it actually is, with rendering and behaviour unchanged.

Right now the constructor takes a ScrollState, a PagerState, a List, a State, a MutableState and a UriHandler, and stores them under names that point to the wrong roles. The PagerState goes into `ctaState`, although it only drives the HorizontalPager. The List goes into `products`, although it only feeds the pager pages through ProductPageContent. The State whose value is iterated as the product rows goes into `selectedProductState`. The UriHandler goes into `onSubscribe`, although it is only handed to OpenLinkAction. The class comment has to apologise for this by talking about "the third state" and "the fourth". So the problem is one of naming, not logic, and the fix is to rename.

The body of `invoke` has the same issue. The Composer argument is cast into a variable named `innerPadding2`, the changed flags are `intValue2`, and the computed dirty bits are `i`. Then there are two more aliases of the same composer: `skipComposer`, which is assigned inside the skip condition, and a local `composer` cast again further down. `ctaState` is also copied into `ctaState1` for no reason. I will hold the Composer in one local called `composer`, the flags in `changedFlags`, and the result in `dirty`. I will drop the extra aliases and the redundant casts.

The one spot that needs care is `skipComposer`. It is only assigned when `(i & 91) == 18`, because of the short-circuit, and the else branch calls `skipToGroupEnd()` on it. That branch is reached only after `getSkipping()` has been evaluated on that same object, so it is always assigned there. Calling `composer.getSkipping()` and `composer.skipToGroupEnd()` on the single local is therefore equivalent. The masks 14 and 91, the values 4, 2 and 18, the group keys and the HorizontalPager flag ints all stay as they are. I am only renaming, so none of those numbers should move.

For the remaining locals I will use names that describe the values. `g` becomes `setCompositeKeyHash`, and since it is reassigned for the row node, the same local is reused there. The row's `columnContent1` becomes `rowMeasurePolicy`, and `featureExclusiveShape` becomes `rectangleShape`, since it is just the rectangle shape used for the divider spacers. I will rewrite the comments that mention "plain products list" so they say features for the pager and products state for the rows.

I considered only adding comments beside the old names, but that keeps the trap in place, so renaming is better. The constructor keeps its parameter order and types, and the parameters are only renamed. Positional call sites should therefore keep compiling. The fields are public final, though, so I still need to search the project for anything that reads `ctaState`, `products`, `selectedProductState` or `onSubscribe` by name. The field `selectedProduct` keeps its name, and the `scrollState` name does not change.

As for tests, behaviour should be identical, so a UI or screenshot test of the paywall should pin the observable wiring down. The pager should show one page per entry of the features list. The rows should render from the products state, with no rows for an empty list. Tapping the link should go through the provided UriHandler. A recomposition with unchanged padding should still skip.